The rank screen's data-binding class no longer compiles against the rest of the app. It imports binding adapters and a list item-binding type from several scattered helper packages. It also reads view-model fields by names the rank view model no longer uses. Other screens have the same problem, including coins record, home and point detail.

I want the rank binding to use the app's own single binding-adapter class and the standard item-binding type from the binding collection adapter library. It should read the view model's current field names. The screen should behave exactly as it does today: same list, same visibility rules, same commands.

Right now the rank binding pulls `RecyclerBindingAdapters` from `app.list.adapter.recycler`, `BindingAdapters` from `app.view.binding.adapter.common`, and `ItemLayoutBinder` from `lib.collection.binding`. It reads `mRank`, `myRankInfo`, `likeCommand`, `itemBinding`, `copyList`, `isEmpty` and `isDelete` off the view model. The rest of the class is a hand-maintained dirty-flag scheme. Each observed source owns a bit. Masks such as 0x1102, 0x1fa5, 0x1110, 0x114a and 0x1140 decide what gets re-read and re-registered. Later passes on 0x10000, 0x1100000 and 0x4000 re-read the rank and delete fields so that derived booleans are never stale. None of that logic is wrong. It simply points at names and types that have moved.

The cause is twofold. The adapter helpers are being consolidated into `com.fendetix.workout.fitness.binding.BindingAdapters`, which must host both `setupTouch` and the seven-argument `bindItems`. The item-binding type becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The rank view model's fields also now go by `rank`, `myItem`, `praiseCommand`, `adapter`, `rankItems`, `isEnabled` and `isEmpty`. The other binding classes are moving the same way. Coins record reads `userInfo`, `refreshCommand`, `loadMoreCommand`, `type`, `itemBinding` and `items`. Point detail reads `itemBinding` and `items`. Home swaps `ItemLayoutBinder` for `ItemBinding`.

I'll change only the references: imports, the declared type of the local `itemBinding`, the field reads, and the `bindItems` call site. I'm keeping every mask, every `updateRegistration` slot number and the local variable names. I could rename the locals to match the new fields, for example `isDeleteField`, `copyList` and `likeCommand`. But that touches far more lines in a file whose correctness hinges on carefully ordered flag handling, and a mechanical reference swap is easier to check. Where the imports collapse, the single-type import of `BindingAdapters` will appear twice. Java accepts a duplicated import of the same type, so that compiles, though it's worth tidying later.

The mapping needs care here, because the old `isEmpty` name is reused. Today `isEmptyField` reads `viewModel.isEmpty` and `isDeleteField` reads `viewModel.isDelete`. After the rename, `isEmptyField` reads `isEnabled` and `isDeleteField` reads `isEmpty`. The delete field is read in three places: under 0x1140, under 0x1100000 and under 0x4000. All three must move together. If one still reads the wrong observable, slot 6 would be re-registered to a different field than the other passes use, and the show-card and show-empty logic would diverge. The same holds for slot 1 and `rank` in both the 0x1102 and 0x10000 passes. The new fields also need to keep the same observable types, `ObservableField<Boolean>` and `ObservableField<RankItem>`, or the `.get()` calls and registrations won't line up.

Beyond this class, the new `BindingAdapters` has to accept `ItemBinding` plus the list in its `bindItems` signature, with four trailing nullable arguments. The rank view model's `adapter` field probably needs to be typed as `ItemBinding` for the assignment to compile. The remaining binding classes still need a look for any leftover references to the old helper packages.

A test should bind a rank view model to the layout and pin down several things. The recycler receives the `rankItems` list through the `adapter` item binding. Toggling the `isEmpty` and `isEnabled` observables flips the delete and empty visibilities exactly as the old fields did. Updating `rank` and `myItem` refreshes the header and bottom views. The praise, retry, invite and share commands reach their click handlers. A null view model should still bind without throwing.